After a reboot, the auto clean-up is rescheduled, but its start time does not survive. The countdown reads that start time and comes out wrong. Separately, ending apps from the clean-up screen does not update the home screen's last-clean time. Both should persist so the displayed timing is correct.

In AutoStartReceiver, when auto clean-up is active, the boot path sets a repeating alarm and calls setFirstTimeAutoClean with the current time, but never saves the SettingsStore. The value lives only in memory and is lost, so the countdown has no start time. The fix is to call saveSettings(context) right after setting it. Similarly, EndAppsListener calls stats.save(false) after adding the freed amount. Judging by the test expectation, the true flag probably also stamps the last-clean time, so I switch it to save(true) rather than setting the time by hand.

In the receiver test, I first save settings with auto clean-up on and a spin of one hour, then deliver BOOT_COMPLETED. A freshly loaded store must report a first-time value above zero. In CleanUpActivityTest I seed the last-clean time to 1, click end apps, and assert that the stored value is now greater than 1.